When a user taps to fulfil a wish in a chat message, the wish provider posts its ImAttainWishEvent through an unclear helper, gf3.oooo0().ooo1o1o. It should use the same EventBus that the other message providers and subscribers use, so the wish is reliably delivered to whoever handles it.

Right now the click handler in WishMessageProvider builds a state map with "state" set to "1". It wraps it in an ImRefreshItemEvent with the position and the message UId. It then posts an ImAttainWishEvent through gf3.oooo0().ooo1o1o. That call chain is unclear. Other parts of the project are moving to org.greenrobot.eventbus.EventBus.getDefault(): register on the subscriber side, post on the sender side, and @Subscribe on the handlers. If senders and subscribers sit on different buses, the event probably never reaches its handler.

I only swap the post call and import EventBus. The event payload stays the same: the wish message, plus a refresh event carrying position, UId and the state map. ImAttainWishEvent now has a constructor taking (ImWishMessage, ImRefreshItemEvent), which matches this call. I still need to check that the subscriber for ImAttainWishEvent registers with EventBus.getDefault(). I also want a test that tapping posts exactly one ImAttainWishEvent with the right bean, position and state "1".